When an audio extract is exported from the preview screen, the delayed progress display and the loading state are not torn down cleanly once saving finishes. The progress indicator should stop, and any pending delayed display should be treated as done. The screen also needs a field for showing play time.

Today startExport logs the duration under "action" to "ve_shortcut_extract_save". It then creates an ExportDelayedTask, asks it to show the fragment after 600 ms, and posts AudioLoadRunnable through TaskPoster. When saving completes, AudioTrimSaveRunnable dismisses a separate loadingHelper and hides loadingRootView. So the delayed display object and the dismissal path are two different things. Nothing tells the delayed task that the work is finished, and loadingView itself is never stopped. If saving finishes before the 600 ms pass, the delayed display can probably still fire after the work is done.

I'll replace ExportDelayedTask with ProgressShowCallback. It keeps the same showFragmentDelayed(600L, this) call in startExport, so the same object can be marked done later. On completion, AudioTrimSaveRunnable will call delayedTask.markDone() and loadingView.stopLoading() instead of loadingHelper.dismiss(). I'll update the startExport doc comment to name the new class.

I'll also add a playTimeText TextView field to the fragment. It needs to be bound to the layout, which I still need to check.

A test should cover two cases. If saving finishes within 600 ms, no progress shows up afterwards. If saving finishes later, the loading stops and the root view ends up GONE.